The send-pickup screen's dependency graph no longer matches its module. The module's view-factory provider now works with a booking repository and a payment-details factory, and it produces a payment-details widget. The factory that supplies this view factory still declares the older pickup store, pickup state and pickup view types. Bring this factory in line with the module so the screen's graph compiles and the widget can be injected.

Right now SendPickupFhFactory implements Factory<PickupViewFactory>. It holds providers for PickupStore and PickupState plus one for PickupCardFragment. On every get() it pulls a fresh value from each provider and passes the fragment, state and store to sendPickupModule.provideViewFactory, wrapped in Preconditions.checkNotNull. The companion SendPickupFnFactory is being retyped to produce PaymentDetailsFactory, taking a BookingRepository2 and an OrderInformationRepository. So this factory's "store" input now has to be a PaymentDetailsFactory and its "state" input a BookingRepository2, and the product becomes a PaymentDetailsWidget.

I only retype. The fragment, state, store argument order, the lack of caching, and the null check with its message all stay as they are. Renaming the fields or parameters (fnProvider, apProvider, state, store) is tempting, but it would ripple into whatever builds this factory, so I leave the names and accept that they now read oddly. What still needs a look: provideViewFactory in SendPickupScreenInjector must really take these types in this order, and the component has to wire the matching providers. A test should check that get() returns the module's widget and throws a NullPointerException with the non-@Nullable message when the module returns null.